The pedometer worker no longer builds against the packet classes it uses. Incoming device packets and queued response packets now expose their command, serial number and command code under different accessor names, and this worker still calls the old ones. We need it to compile again and to behave exactly as before. It must still parse the request command as hex and reuse the request's sequence in the A5 auth reply. On a command timeout it must still report push failures with the correct command code.

Today the worker reads everything it needs from two objects. In replyToRequest it takes the command code and packet sequence from a DeviceDataPackage via getCommandCode and getPacketSequence. It parses the code as hex, so "A5" becomes 165, and keeps the message so the auth response step can reuse its sequence. In the OPERATING_WRITE_AUTH_RESPONSE branch it reads that sequence again from currentMessage. In the timeout path it pulls a ResponsePacket off commandQueue and calls getPacketProfile. It passes that value to onPushFailure and compares it with PacketProfile.PUSH_ALARM_CLOCK_TO_PEDOMETER for the WeChat pedometer protocols.

The packet classes probably renamed these accessors as part of a wider rename. Related workers are moving from init to initialize and from onDataPacket to onPushEvent, so this looks like a consistent naming sweep. The fix is to call getPacketCommand and getPacketSerialNumber on the device package and getCmdCode on the response packet. A compatibility shim that keeps the old names on the packet classes would hide which naming is current, so I am moving the call sites instead.

Nothing else in these paths should change. The hex parse stays radix 16. The == comparison against the PacketProfile constant stays, which assumes getCmdCode returns a value comparable to that constant, as getPacketProfile did. I still need to check that. The error code 24 passed to onPushFailure stays. Any other call sites of the old accessors elsewhere in the project still need a look. A test should pin three things: the A5 auth reply carries the request's serial number, and a timed-out A5 push reports the queued packet's command code. For the WeChat protocols, only the alarm-clock push should report a failure.